The news detail screen keeps listening for user-status and language-change broadcasts after it is done, because nothing ever unregisters those receivers. Stale listeners can refresh an output that no longer exists and leak the screen. The receivers should stop when the screen is torn down.

Right now the context setter registers both userStatusReceiver and languageReceiver on every non-null call, and a null context is ignored. onAction is an empty override, so nothing undoes the registration. Each receiver keeps firing into output after the fragment is destroyed, and it holds the interactor and its stored context alive. The natural teardown hook on the interactor's side is onAction. I'll have it unregister both receivers through LocalBroadcastHelper, using storedContext, so it uses the same helper that registered them. The class and property doc comments should say that registration now lasts until onAction. On the fragment side, onDestroy also has to reach that teardown. Exactly how the presenter's onSetup leads into onAction still needs a look.

There are some edge cases. If setContext was never called, storedContext is probably null. Whether the helper tolerates a null context or an unregistered receiver needs checking. Repeated setContext calls re-register, so I should check that unregister removes every registration. A test should register via context, then call onAction and send both broadcasts, and assert that output is not refreshed. It should also check that onAction before any context does not crash.